The products list screen no longer builds, because its view model still calls panel, preference and temperature-alert APIs under names and shapes the project no longer uses. The Java listener that refreshes the list on preference changes also cannot reach the counter and preferences it needs. The list should build again and keep its behaviour. An open door or window counts as a warning on the magnets only while the panel is armed or partially armed. Temperature live mode follows the stored setting or active alerts. The list recomputes when the lock, temperature or humidity live-mode preference changes.

Right now ProductsViewModel reads the panel status from `dataSource.statusEvents` and the current panel from `dataSource.panelsStateFlow`. It loads products with `panelRepository.getProducts(panelId)` and decides the arm state with a free function, `isArmedOrPartiallyArmed`. It reads per-product live settings with `settingFor` and checks a `FeatureFlags.isEnabled()` flag. It calls the temperature-alert use case with no argument and then `hasActiveTemperatureAlerts`. None of these match what the surrounding code exposes anymore. The data source publishes `panelStatus` and `panelFlow`. LiveAppPreferences declares `settingsFor`. The use case takes an argument, which I pass as null, and answers `getHasActiveAlert`. Status objects carry `isTotalOrPartialArmed()`. So the job is mostly to re-point every call at the real API without changing what the screen computes.

For products I use `GetProductsAction(panelRepository, panelId)()` instead of a method on PanelService. The action object is probably where product loading lives now, so I'm not adding a new method to the service just for this screen. The feature flag that allows temperature notifications in place of a login entitlement is really the demo preference. I import `DemoPreferences` under the old `FeatureFlags` alias so the constructor parameter and the rest of the class stay put, and the check becomes `isDemoMode()`. The guard stays the same: the alert check runs only if the login has temperature notifications or demo mode is on. A stored temperature live mode still skips the fetch, and a failed fetch still leaves live mode false.

The second problem is CounterUpdateListener, which is Java. It reaches into `owner.liveAppPreferences` and `owner.refreshCounter` as if they were fields. In the view model the preferences are private and the counter is a private `counterUpdateFlow`. From Java a Kotlin property is only reachable through its getter, so I make `liveAppPreferences` public and rename the counter to a public `refreshCounter`. The listener then calls `getLiveAppPreferences()` and `getRefreshCounter()`. It also switches to the standard `MutableStateFlow`, `Intrinsics` and an empty list for the dummy Lock. The combine in the view model uses `refreshCounter` in place of the old counter, and `init` bumps it the same way.

The listener filters keys with `preferenceKey(productType)`, which LiveAppPreferences has to declare. DefaultLiveAppPreferences should build the `_LIVE_APP_MODE` key in one place and use it for reading, saving and listening. That way the listener's comparison can't drift from the key actually written. A key it never matches would quietly stop the list from refreshing, with no error.

Edge cases stay as they are. A failed panel result gives an empty product list. A failed or missing status counts as not armed, so open magnets show zero warnings. The combine starts entrances from an empty HouseEntrances, so the first emission has no doors. The counter value is still unused except to force a recomputation. The compare-and-set loop in the listener still requires the flow to hold a Number, which `MutableStateFlow(0)` satisfies.

A test should build a real CachedPanelRepository over fakes with an active panel. It should emit an ArmedTotal status and supply entrances with one open and one closed device. Then it should assert that the magnets item reports one warning. Ideally a second case shows that a disarmed panel reports zero. It also needs a Robolectric context, because the view model registers a SharedPreferences listener in `init`.